The XMPP request task classes use inconsistent, cryptic names for their constructor parameters and the stored request object: xm, nb, b, barcode, barCode. In GetPasswordTask a ChangePasswordBean is even called barCode. I want clear, uniform naming across these tasks so the code is easier to read, with no change in behaviour.

GetPasswordTask stores its ChangePasswordBean in a field called barCode. The constructor takes the manager as x and the bean as barcode. In run, Gson serializes that field to JSON and URLEncoder encodes it as GBK. The name barCode is misleading, since the object has nothing to do with a barcode. It is probably left over from copying another task. The sibling tasks have the same problem with nb, b and xm. I rename the field and the constructor parameter to bean, rename x to xmppManager, and assign this.bean = bean explicitly. I keep the field name mXmppManager because it is used throughout. The same rename goes into the other task classes, including one comment in SearchCompanyNameTask that mentions nb.

This is a pure rename. Constructor signatures keep the same types and order, so callers compile unchanged. The TAG string "SearchOrderListTask" also looks wrong for this class, but it is out of scope here. The JSON payload does not depend on these local names. A test should pin that the encoded msg for a given bean is identical before and after.